When a local project zip is imported, the import reports success, but no point cloud (PLY) is ever generated for the project's scans. Each imported scan should actually get its PLY generated by the Galois algorithm during import, so the imported project is usable like a freshly captured one.

Inside the loop over `projectIModel.scanModels`, the current code only builds a `GeneratePlyRequest(DeviceType.GALOIS, projectId, it.scanId)` and then drops it. Nothing sends it anywhere, so no PLY generation happens. After the loop the project is saved through `ProjectDataManager.saveProject` and SUCCESS is posted to `_importResult`.

The fix is to send each request through the module server. I'll use `viewModel.moduleServerLazy.value.invokeSync`, passing `galoisAlgorithmGeneratePlySync.param.call(request)` and `galoisAlgorithmGeneratePlySync.reply`. I'm choosing the synchronous call on purpose. The import task already runs off the main thread. Blocking per scan means every PLY exists before the project is saved and success is posted, which an async fire-and-forget would not guarantee.

Things still to check:
- How `invokeSync` reports failure. A failed generation should probably not be reported as SUCCESS.
- Whether `galoisAlgorithmGeneratePlySync` is already imported in this file.

A test should confirm that one generate call happens per scanId with the correct projectId, and that all of them finish before the project is saved.